Saving the search result table to a text file fails silently when the file cannot be created, for example when the target path sits under a regular file instead of a folder. The user thinks the results were saved. The caller needs to be told when the save fails.

Today SearchUtility.saveOutput appends ".txt" to the given path, opens a FileOutputStream and writes the table. It catches FileNotFoundException and IOException with empty handlers, so any failure to create or write the file is swallowed. The finally block still closes the stream if one was opened. The caller gets a normal return either way and cannot report anything to the user. I will drop both empty catch blocks and declare throws IOException on saveOutput. The finally cleanup stays, so the stream is still closed. FileNotFoundException is a subclass of IOException, so declaring IOException covers it. Its import is then unused and goes away. Logging inside the method is the other option, but it would still leave the caller unaware.

Because this is a checked exception, every caller of saveOutput must now handle or propagate it. I still need to find those callers and have them show an error. The test builds a path under a temp file, which is a regular file and not a directory, so no file can be created there. It calls saveOutput with a one-cell table model and fails if the call returns normally.